The pregnancy-date code refers to a date type by an opaque alias, `j.b.a.m_2`, with cryptic method names. This makes the week calculations hard to read and maintain. The code should use the real Joda-Time `LocalDate` type and its readable API, and the results should stay the same.

Right now PregnancyPhase builds the gestation state by wrapping `conceptDate.time` and `baseDate.time` in `m_2(...)` and passing both to `PregnancyWeek.from`. A null week falls back to 0 elapsed days. What `m_2` is can only be guessed from how it is used: it is built from epoch millis, compared with `<`, and has `B(280)` and `I()` elsewhere, all of which looks like Joda's `LocalDate`. Other call sites do the same: the PregnancyWeekHelper, the viewmodels, the backup mapping, and the RecordRepository range methods. So the change has to happen in all of them at once, and `PregnancyWeek.from` itself should take `LocalDate`.

I'll swap the import and construct `LocalDate(millis)` at each call. Elsewhere `B(280)` becomes `minusDays(280)`, `I()` becomes `toDate()`, and `D` becomes `parse`, but only after I confirm each mapping. `LocalDate(long)` uses the default time zone, which probably matches what `m_2` did, so day boundaries shouldn't move. A test should pin down that `PregnancyWeek.from` still returns null when the date is before the start, and that 45 days still gives PregnancyWeek(6, 3).